The event posting task has three problems, and the sibling API worker shares them. HTTPS requests always use the default SSL socket factory, even when a custom SSL context has been configured. If writing the POST body fails, the connection is left open and leaks. If the caller's success callback throws, the exception is treated as a request failure, so the event may be posted again or reported as failed after it already succeeded. I want the configured SSL context honoured, failed body writes cleaned up, and callback errors never turned into retries or failure reports.

Right now `EventPostTask` opens an `HttpsURLConnection` and sets the default hostname verifier, but it never sets a socket factory. An `sslContext` that is available to the task therefore has no effect. The fix is to call `setSSLSocketFactory(sslContext.getSocketFactory())` when `sslContext` is non-null. When it is null, the connection keeps its current default behaviour. `ApiRequestWorker` needs the same guard on its HTTPS branch.

The body write opens the output stream, wraps it in a UTF-8 writer, writes `normalizedText`, then closes both. Any `IOException` along the way propagates, and the connection has not yet reached the response-reading code. Nothing then disconnects it. I'll catch the `IOException`, call `conn.disconnect()`, and rethrow. Disconnecting also closes the streams, so I don't need nested finally blocks around the writer. Rethrowing keeps the existing retry and failure handling the same for the caller.

The subtler issue is in the response loop. `onResult(response, null)` runs inside the same try whose catch handles a missing "message" key by retrying, or, when `attemptsLeft <= 1`, by reporting failure. A throw from user code inside `onResult` therefore looks like a bad response. The request was actually accepted, so a retry could post the event twice. I'll set a `handled` flag just before invoking the callback and `break` out of the loop in the catch when it is set. That keeps the stack trace print but skips both the retry and the error callback. A missing key still throws before `handled` is set, so that path is unchanged. In `ApiRequestWorker` the same flag suppresses the second `handle(null, Error)` call.

Tests should check four things. A callback that throws is invoked exactly once, with no retry and no failure callback. A response with no "message" still retries. A failing body write disconnects the connection. A supplied SSL context's socket factory is installed on HTTPS connections.